The country filter adapter test claims to check that forcing a country survives a restart, but it only reads the store back inside the same process. If the store answers from records it still holds in memory, the test passes even when nothing reached the file. I want the test to prove that a forced country can be read back from disk, as it would be after a real restart. Separately, several tests build forced or blocked country entries by hand with the same few lines. They should share one way of doing it so the fixtures stay consistent.

The forcing test clicks Germany's toggle and checks the button text and the in-memory settings list. It then calls `stored("DE", true, false)`, which waits for the write and returns what the store gives back. Its comment says "on the next start", but nothing starts over. The `Realm` class keeps its loaded records in a static `tables` field guarded by a static `lock`. So `stored` probably gets the cached copy, and a broken file write would go unnoticed.

To get a real read from the file, I'll add a small helper that clears `tables`, using reflection and holding the same `lock` object. That way it cannot race with a background write still touching the tables. With the cache gone, the next lookup should reload from the file, which is what a new process does; I should confirm that `Realm` really rebuilds `tables` when it is null. I'm not adding a reset method to `Realm`, because that would change production code only to serve a test. Restarting the whole application inside the test runner would be much heavier and would need more setup. Reflection is brittle, but if the field names change the test fails loudly, not silently.

Order matters here. The first `stored` call must stay before the cache is dropped, because it is what waits for the write to finish. Only after that do I clear the cache and assert `forced` again. If the cache were dropped before the write landed, the check could pass or fail for the wrong reason.

For the fixtures, the fragment test is getting a public static `entry(code, forced)` that sets `blocked` to `!forced`. I'll import it statically here and drop the hand-built entries. For Austria, `entry("AT", false)` still yields a blocked, unforced country, so the sorting test keeps its meaning. Poland and Germany become forced with `blocked` false, the same as before assuming the field defaults to false. Importing a helper from another test class adds coupling, but it keeps the "forced means not blocked" rule in one place. The tests should still pin down the forced-then-blocked-then-default-then-name order, the reset message for a disallowed country, and now the on-disk persistence of a forced country.